Submitting a one-character search keyword needs to reach the view model's search signal on a known dispatcher. Today the submit action launches its emitter coroutine with `viewModel.dispatcher`, but the view model exposes no such dispatcher, so this path cannot build or run.

ProductSelectViewModel holds `searchProductFlow`, a MutableSharedFlow<Unit> where each emission asks for the current filter's products again. The search submit action reads the keyword from `getUiState()`. An empty field becomes null. A keyword of exactly one character launches a SearchProductEmitter in the viewModelScope with `viewModel.dispatcher`. Any other keyword updates the filter through KeywordSubmitUpdate and calls `loadProducts()`. The view model has no `dispatcher` member, so that field access has nothing to resolve to.

I am adding a public `dispatcher` of type CoroutineDispatcher, set to Dispatchers.Main. The caller reads it from Java as a plain field, so I mark it @JvmField instead of relying on a getter. Main fits because the emitter only signals a SharedFlow owned by UI-facing state. A test should show that a one-character submit emits on `searchProductFlow`, and that empty or longer keywords go through the filter update and reload instead.